This utility class has stopped building against the libraries the app actually links. Several imports point at local packages for types that really come from RxJava and Play Services. A few calls still use signatures that no longer match: a work spec's periodic check, the navigation bar's background colour and fill modifier, how its restart scope is finished and registered, and the form field's default keyboard options. I want the file to compile again with unchanged behaviour. The navigation bar and form text field should still recompose, and the worker-type guard should still throw the same message.

Right now the file imports ErrorCollector, CompletableObserver and SafeParcel from local packages (errors, observers, parcels). The code is written against the library types: RxJava's AtomicThrowable, RxJava's core CompletableObserver, and the Play Services SafeParcelable. I point the imports at those. I keep the local names as import aliases where the code uses them, so no call site in this large class has to change. Renaming every use would be noisier and riskier than aliasing.

In the work-spec update path the code calls oldSpec.isPeriodic() and newSpec.isPeriodic() as methods. On the spec type we compile against this is a Kotlin property, so the call form fails. I switch all four uses to property access and leave the logic alone. When exactly one spec is periodic the xor is true, and an update that would change the worker type still throws UnsupportedOperationException with the same "Can't update … Worker to … Worker" wording. The isEnqueued branch is untouched.

The navigation bar composable has two type mismatches. First, modifier1 is nullable, but c_2.c needs a non-null Modifier, so I fall back to EmptyModifier when it is null. That probably matches what a missing modifier meant before. Second, ColorHelpers.color returns a colour value, while androidx.compose.foundation.a_2.b takes its packed long. I pass the colour's value converted to Long. The fallback colour parsed from "#00FFFFFF" and the rectangle shape stay as they are.

The end of that composable still calls ComposeHelpers.endGroups and scope.updateScope(...). Neither matches what the runtime exposes now. I route through a layout helper that ends the restart scope with the same two booleans, false and true. Then I store the NavigationBarRestart lambda straight on the returned scope's field, d. The name d is unclear, and I need to check that it really is the recompose block slot and not some other field. The restart lambda's arguments stay the same, including the trailing 1. The scope is still only set when it is non-null. The same kind of wiring in the text-input restart class in the forms package changes alongside this: it now wraps the composer it gets in p_2.of before calling FormTextField. I should check the other restart classes this file uses, such as TopBarRestart, for the same problem.

For FormTextField, the default keyboard options are built with the positional constructor KeyboardOptions(0, 0, 6, 119). That form is not part of the public API. The 6 is probably the Next IME action, and 119 looks like a defaults mask. I replace the call with the named form that sets only imeAction to ImeAction.Next, which needs the ImeAction import. The risk is that one of the other positional values was not a default. Capitalisation, autocorrect and keyboard type should end up as the library defaults, and I want to confirm that.

For tests, the first bar is that the module compiles. Past that, I want to pin a few behaviours. FormTextField called with bit 0x80 set in default should use Next as its IME action. The navigation bar should render with a null modifier without crashing. Forcing recomposition should re-invoke NavigationBarRestart. Updating a one-time spec to a periodic one, or a periodic spec to a one-time one, should still throw with the exact message, while same-type updates still go through.